The order field in the Google Pay implementation is called `mBuildOrderRequest`, and the purchase listeners use the same name. The name suggests a builder or a request still being assembled. In fact it holds the order currently being paid. `startPay` checks it to refuse a repeat of the same company order number. It is passed to `onPayStart`, filled with receipt data, and passed to `onPaySuc`. The "Build" prefix misleads readers and anyone subclassing the payment class. I want it given a plain name that says it is the current order request, with no change in payment behaviour.

`GooglePay4Imp` keeps the active order in a protected field, `mBuildOrderRequest`. `startPay` reads it to reject a request whose company order number matches the one already stored, and then assigns the incoming request to it. `onDestroy` nulls it. The launch path passes it to `onPayStart` when the billing response code is OK. The nested purchases-updated listener inside `GooglePay4Imp` has its own protected field of the same name, which `setParams` sets. On a successful purchase, that listener writes the order id, signature, purchase token and original JSON into the field before calling `onPaySuc`. The standalone `MyPurchasesUpdatedListener` repeats the same pattern, and `GooglePay5Imp`, which extends `GooglePay4Imp`, passes the inherited field to `onPayStart`.

Nothing here is broken. The problem is that the name misdescribes the object. "Build" reads like a builder or an order still under construction, but the object is simply the order being paid, whose fields the listener mutates once Google returns a receipt. I am renaming it to `mOrderRequest` everywhere it appears rather than adding a comment or an alias accessor. A comment would leave the misleading name at every use site. An accessor would add surface area to a class that subclasses already reach into directly through the protected field.

The rename has to be consistent across both fields in `GooglePay4Imp`. The nested listener declares its own field with the same name. If it is an inner (non-static) class, which is probably the case given how it is used, that declaration shadows the outer field. Renaming only one of the two would make the unqualified references inside the listener silently resolve to the outer class's field, and the success path would then fill a different object than the one `setParams` stored. Renaming both to the same new name keeps the binding exactly as it is today.

Because the field is protected, every subclass that touches it must change at the same time. `GooglePay5Imp` needs its `onPayStart` call updated, and `MyPurchasesUpdatedListener` gets the same rename so the two listener variants stay parallel. Any other subclass or same-package code that reads the old name still needs a look, since it would simply fail to compile. The log messages and the duplicate-order check are left as they are.

A test should pin down that behaviour is unchanged. A second `startPay` with the same company order number while one is stored returns without replacing the listener. After `onDestroy`, the same order number is accepted again. `onPayStart` receives the very request object passed to `startPay`. On a successful purchase, `onPaySuc` receives that same object with the third-party order id, signature, purchase token and purchase data populated. When no listener is set, the stored order is left untouched.